The view binding classes are hard to read and review. Constructor parameters and locals in `bind()` have type-derived names like `linearLayout`, `smartRefreshLayout`, `appCompatEditText`, `linearLayout2` and `i` rather than the fields they fill. Every lookup also carries a cast that repeats the declared type. A swapped argument, especially between two parameters of the same type, is easy to miss. The bindings should read in terms of the views they hold, such as `refreshLayout` and `searchEdit`. Behaviour must stay the same: lookup order, the missing-view exception and its message, and the root cast.

Today `RefreshListBinding.bind()` looks up `recyclerView`, then `refreshLayout`, then `searchEdit`. It keeps the ID of the current lookup in `i`. If a lookup returns null, it throws a `NullPointerException` naming that ID through `getResourceName(i)`. Each result is explicitly cast, for example `(SmartRefreshLayout)`. The private constructor takes `linearLayout`, `smartRefreshLayout` and `appCompatEditText` and assigns them to `rootView`, `refreshLayout` and `searchEdit`. Nothing is wrong at runtime. The problem is readability: you have to match names to fields by type, which gets fragile when two parameters share a type.

I'll name each constructor parameter and local after the field it fills, and rename `i` to `id`, including in the comment that explains it. I'll also drop the explicit casts on `ViewBindings.findChildViewById`. That only compiles if the helper is generic in its return type, which it probably is; I need to confirm it before relying on it. With a generic return, the assignment still checks the type, so a wrong view type still fails where it did before.

I'm keeping the structure of nested null checks rather than reshaping it. The order of the `id` reassignments decides which view the exception names, so the order must not move. The `(LinearLayout) view` root cast stays, along with its comment about `ClassCastException`.

The same renaming applies to the sibling bindings: `LoadingBinding`, `ProgressDialogBinding` and `FormBinding`. In `FormBinding`, the comment explaining `textView` against `textView2` becomes pointless once they are `titleText` and `statusText`, so it can go. Other bindings in the project probably need the same treatment, and I'll check them.

A test should pin down the unchanged behaviour:
- `bind()` on a full layout fills `recyclerView`, `refreshLayout` and `searchEdit` with the right views.
- Removing each view in turn produces the exception naming that view's ID, and the earliest missing view wins.
- For `FormBinding`, `titleText` and `statusText` are not swapped.